After restoring the original orientation, or after rotating the volume, its vertices and center stay placed at the image position that was in effect before the call, not at the restored or rotated position, so the volume shows up offset. The computed largest pixel value can also come out wrong. Both geometry and value range should be correct.

Setting the orientation in Volume3d rebuilds the vertices and center from whatever image position is current. restoreOrientation calls setOrientationVectors before setImagePosition3(firstImagePosition). The rotation method likewise calls setVolumeOrientation2 before setting the new imPos. In both cases the vertices are built from the stale position, and only the position field is updated afterward, so geometry and position disagree. The comments even describe this as intended. The fix is to set the image position first and then the orientation, keeping setVolumeCenter last because it must overwrite the rebuilt center. I update both comments to match. Moving the vertex rebuild into the position setter would be a larger and riskier change. A test should restore or rotate after the position has moved, and check that the vertices match the restored or new position.

In the pixel range loop, the check on lpv sits in an else-if after the spv check. When a value lowers spv, it is never compared against lpv. Depending on how spv and lpv are initialised, which still needs a look, the largest value can then be missed. This would probably happen on the first element. Making the two checks independent fixes it. A test with data whose first element is the maximum should pin this down.